Several methods in BPM2FormDefineService, including getItemDefine and two lookups that convert a field bean into a BPM2ItemDefineBean, store a converted result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Return the converted value directly, without changing behaviour, exceptions or logging. This is part of a wider cleanup of the same pattern.

Each of these methods calls a BPM2FormUtil converter, either convertFormItemToBPM2Item or convertFieldToBPM2Item. It assigns the result to a local such as itemDefine, pkItem or itemBean and then returns that local straight away. The local has no other use, so it is just an extra name and a blank line. The same pattern appears in the engine context's reflective property read and in a test loop, which I am cleaning up in the same pass.

Inlining is the right fix here. Nothing else reads the local, so removing it cannot change the result. The catch blocks stay as they are: they log with logger.error and rethrow a new Exception with the original message. The early return null guards before the convertFieldToBPM2Item calls are also unchanged. The only thing to watch is that each conversion still runs inside the try block, so its exceptions keep taking the same logging and rethrow path. The existing tests for these lookups should pass unchanged. No new test is needed beyond confirming that the returned beans and the exception behaviour are the same.